The entity transferable currently claims to support almost any requested data flavor, such as a string or file list, and its fallback hands back entity data for flavors it cannot really serve. Only flavors whose representation class is the same as, or a supertype of, an offered flavor's class should match.

Both the fallback in getTransferData and the check in isDataFlavorSupported compare flavors using getDefaultRepresentationClass. That method does not give a flavor's own class. It returns the fixed default representation class, which is the same for every DataFlavor. So the isAssignableFrom test always succeeds. isDataFlavorSupported then answers true for any flavor, and the fallback returns the data of the first offered flavor it checks, whatever the caller asked for. The comments describe the intent: a flavor for Object should match the IModelEntity flavor. The code does not do that.

The fix is to use getRepresentationClass on both sides, in both places. The comment in isDataFlavorSupported says the two methods share one test, so every flavor reported as supported can also be served, and they must stay in step. The direction stays the same: the requested class must be assignable from the offered class. A test should check three things. An exact flavor still returns its data. An Object-typed flavor returns the entity data. An unrelated flavor, such as the string flavor, is reported as unsupported, and getTransferData probably rejects it.